The recovery step-two screen's view model still takes the old header-state holder contract. It needs to use the renamed header-state contract that the other auth screens now share, so that it keeps compiling and is wired like the rest of the flow.

RecoveryNewStep2ViewModel takes an eventsHolder typed as HeaderStateHolder from app.contract and passes it straight to its CheckCodeViewModel superclass, along with the bundle, repository, input models, retry policy and error handler. The header-state contract is being renamed to HeaderStateProvider across the project. Once that rename lands, this class no longer compiles against the old name, and its argument type probably no longer matches what CheckCodeViewModel's constructor expects.

The fix is a straight type swap in the import and the constructor parameter. I keep the parameter name eventsHolder so named-argument call sites, such as DI modules or factories, keep working. I could keep a typealias for the old name instead, but that would leave two names for one contract. Other things still need a look: CheckCodeViewModel's signature, whatever creates this view model, and any test fakes built on the old interface. A test only needs to show that the view model can be built with a HeaderStateProvider and that the superclass gets that same instance.